ContactPreferenceInfo and the other request and response models mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. The models should declare their wire keys with Gson's standard annotation, so readers can understand them and serialization depends on a well-known library.

Today ContactPreferenceInfo imports bc.c_2 and puts it on each of its five string fields: action, contactPreferenceId, preferenceEnteredBy, preferenceType and preferenceValue. Each annotation carries the JSON key. It is unclear what bc.c_2 is. Whether the Gson instance the app uses honours it still needs a look. If it does not, these keys only match by accident, because each key happens to equal its field name. I want the key mapping spelled out with com.google.gson.annotations.SerializedName, as a one-for-one swap that keeps every key string exactly as written. Keys match case-sensitively, so "preferenceValue" must not drift.

Dropping the annotations here because the names already match is tempting. But sibling models need them. SPBillResponseDto maps "response" onto spBillDto, and TabularResults maps "rows" onto ssidArrayList. Keeping the annotation everywhere also protects the keys if a field is renamed or if the build shrinks names. The same swap goes through every model that uses c_2, including the value = form, and afterwards I should search for any remaining bc.c_2 import. A test should serialize a populated ContactPreferenceInfo, assert the five exact keys, and check that deserializing that JSON fills every getter.